Opening a club's details sometimes breaks. If the device has no location fix yet, the background request can't be built. If the fetch fails for any reason, the result is null, and onPostExecute then throws before the screen is told anything and before the data source and database are closed. Club details should still load with a fallback location, and a failed fetch should reach the screen cleanly without leaving the database open.

In doInBackground the URL is built from LocationManager.location.getLatitude() and getLongitude() with no null check. If no fix has arrived yet, that throws, and the task probably ends with a null result. In onPostExecute, saveClubDetailstoDB(Club) runs on a null Club and throws. By the code's own comment, the catch then skips showDetails and both close calls. So the member is left with no feedback, and dataSource and dataBase stay open. I'll fall back to DataFactory.getBurrDubaiLocation() through LocationManager.setLocation when location is null, so the request can still go out. In onPostExecute I'll guard only the save and the log line. showDetails still gets the null so it can tell the member, and the close calls run every time. I need to check that showDetails really handles null.

The downloader is also getting connect and socket timeouts, and it now shuts down its connection manager. A stalled request then ends instead of hanging the dialog, which makes the null path more likely, not less. Tests should cover three things: a null location leads to a request with the fallback coordinates; a null result skips the save but still calls showDetails and closes both resources; a normal result is saved as before.